On the set-meal page, if the rating request or the second request comes back with a null body, the parse throws and the error is swallowed with no message, so the screen quietly keeps stale or empty values. Separately, the user id from the stats block is copied only when an unrelated field is non-empty. The user should see a failure notice, and uid should be copied based on its own value.

Both response callbacks in UserSetMealActivity wrap their parsing in a try with an empty catch. The code dereferences response.body() with !!, so a null body throws. Any other parse error also throws. Today all of these vanish: no log entry and no feedback, and for a null body every view and field stays as it was. I want each catch to print the stack trace and show a ToastUtil toast reading "加载失败". I'm keeping the existing try/catch structure rather than rewriting every !! into null checks, because that keeps the change small. The comment above the code field also says the catch is empty, so it needs a small wording fix.

In the statis block, uid = statis.uid is guarded by a check on statis.freeze_n. This looks like a copy-paste slip, since the neighbouring integral assignment checks its own field. So I'll guard uid on statis.uid. A test should check that a null body shows the toast and leaves the fields untouched. It should also check that uid updates when freeze_n is empty but uid is present.